The memorisation API functions in WDAPIMem (memAjoute, memCree, memDernier, memEnCours, memEnDehors, memExiste, memModifie, memOccurrence, memPositionne, memPrecedent, memPremier, memRecherche, memRecupere, memSuivant, memSupprime, memSupprimeTout, memTrie, memTrouve, memValCle) still open their execution context through the old context helper in the execution package. The rest of the WDSTD API is moving to the context manager in the contexte package. These functions should use the same entry point as the other APIs, so the old helper can be dropped and the whole API sets up context in one consistent way.

Every public memorisation function in WDAPIMem does the same thing. It calls GestionContexte.debutExecFoncWL with an entry from the CHAINES table to get a WDContexte. It then delegates to GestionMemorisation inside a try block, and the finally block closes the context. The only link to the old helper is the import of fr.pcsoft.wdjava.framework.execution.GestionContexte and those call sites.

The need comes from the rest of the project. The sibling API classes are switching to fr.pcsoft.wdjava.framework.contexte.GestionnaireContexte.debutExecFoncWL. That includes the Exe, Reg and Persist APIs, and the zip API, which is also moving off GestionnaireContexte.getContexte. The new fRepEnCours in the file API is written directly against GestionnaireContexte. If WDAPIMem stays on GestionContexte, it is the odd one out. It would also stop compiling once the execution-package helper goes away, which the move probably aims at.

The zip code's old getContexte call suggests a different entry point, but I won't use it. That class is itself being moved to debutExecFoncWL, and the memorisation functions need the begin/end pairing that debutExecFoncWL provides along with finExecFoncWL. So the fix is mechanical: replace the import, and point each call at GestionnaireContexte.debutExecFoncWL with the same argument. Every call keeps its current CHAINES index, so each function still announces the same name it did before. I won't touch the CHAINES table, the try/finally shape, or the GestionMemorisation calls. Parameter handling and return wrapping stay the same, including the new WDEntier and new WDBooleen wrappers.

The detail to get right is that the indices are not in order. memAjoute uses 0, memPositionne 1, memSupprimeTout 2, memPrecedent 3, memSuivant 4, memOccurrence 5, memExiste 6, memTrouve 7, memSupprime 8, memModifie 9, memTrie 10, memPremier 11, memEnDehors 12, memCree 13, memRecherche 14, memRecupere 15, memValCle 16, memDernier 17 and memEnCours 18. A careless bulk edit could shift one of them, so I'll keep each index exactly as it is. Some functions in the class fall outside the hunks I'm editing, probably overloads. I'll check them too: any that still use the old helper must switch as well, or the old import can't go.

I'm assuming GestionnaireContexte.debutExecFoncWL takes the same String and returns a WDContexte that has finExecFoncWL. The sibling classes rely on exactly that, but I'll confirm the signature and that behaviour matches the old helper, especially on nesting and error reporting. Outside this file, the other API classes are changing in step. Anything else still importing the execution-package helper needs a search before that class can be removed.

For tests, calling each mem function should still begin and end a context under the same function name it had before. That matters most for error messages, which probably quote the current function. A test should create a memorisation, add values, walk through it with first, next, previous and last, and search, sort and delete. It should check that results match the current behaviour, and that the context is closed even when GestionMemorisation throws, for example on an unknown identity. A grep for any leftover reference to the old GestionContexte class is also worth keeping as a check.